The nano protobuf message classes in com.renrazo.campai.model.nano, such as RespOfGetUserArenaPushExercises, MyCard, MyCoinInfo and UserBusiness, refer to the protobuf nano runtime through one-letter or otherwise unclear type names: g, e, j and a_2. That makes the parsing code hard to read and review, and the comments that explain it repeat those opaque names. The classes should use the runtime's readable names for the message base class, the coded input buffer, the internal helper and the wire-format helper. Parsing and serialization behaviour must stay exactly as it is.

Today RespOfGetUserArenaPushExercises extends g, and emptyArray locks on e.c. Both parseFrom and mergeFrom take an a_2 argument. In mergeFrom, unknown tags go to j.a, and j.b gives the element count for the repeated exercisePartList. The comments in the loop name j.a and j.b as well. Nothing about these names tells a reader that g is the message base, a_2 the input buffer, e the internal helper holding the shared lock object, and j the wire-format helper. Anyone reading the merge loop has to hold that mapping in their head.

The fix is a pure rename at the type level: MessageNano, CodedInputByteBufferNano, InternalNano and WireFormatNano. In this file I switch the four imports and leave every call site unchanged except for the type name. The member names are not part of this. input.a(), input.g(), InternalNano.c, WireFormatNano.a and WireFormatNano.b keep their current short names. Renaming those would be a wider job, and it depends on what the runtime actually exposes, so I leave them alone. I still need to confirm that the runtime provides these classes with exactly these members. Otherwise the code will not compile.

I did consider adding thin wrapper classes with readable names around the old types. I rejected that. It adds indirection to every parse call, and it leaves the unclear types in the signatures of parseFrom and mergeFrom anyway. Java also has no import aliasing, so the real type names have to appear directly. Some sibling files use fully qualified names rather than imports, for example MyCard's com.google.protobuf.nano.g. I keep each file's own style and only swap in the readable names, so the change stays mechanical and easy to review.

The parse logic itself does not change. Tag 8 reads errNo. Tag 18 reads errTips. Tag 26 grows exercisePartList to the count from WireFormatNano.b plus the existing length and appends the new elements. Tag 0, or a tag the skip helper rejects, returns this. I update the two comments so they name WireFormatNano.a and WireFormatNano.b instead of j. One thing I want to check is that parseFrom and mergeFrom go through PatchProxy with fixed method IDs such as 19000 and 19003. Their parameter type now changes from a_2 to CodedInputByteBufferNano, so any existing Robust patch that matches methods by signature probably needs to be reviewed.

The same rename has to land in every message class in the package at the same time, including MyCard, MyCoinInfo and UserBusiness, and also any caller that builds an input buffer by the old name. The static helpers such as MessageNano.mergeFrom(new UserBusiness(), data) move along with the base class. A search for remaining references to a_2, and to bare g, e or j in the nano package, should come back empty before I call this done.

For tests, a round trip on RespOfGetUserArenaPushExercises should pin down the behaviour. It should set errNo and errTips and their presence bits, and include a few exercise parts. Merging a second buffer into a message that already holds two parts should give the expected total, with the old parts first. An unknown field in the input should be skipped without error, and an empty buffer should return the message unchanged. Beyond that, compiling the whole package is the main guard, since this is meant to be a rename only.